The live wallpaper engine leaks resources. It keeps receiving preference-change callbacks after it has been destroyed. Each settings change also obtains a new typed array of flower resources without releasing the previous one. Both should be cleaned up so repeated settings changes and wallpaper restarts don't accumulate leaked objects.

Right now the engine's onSharedPreferenceChanged reloads every setting on each change. It calls obtainTypedArray(R.array.flowers) and assigns the result to itemsList, overwriting whatever array was there and never recycling it. TypedArrays are pooled and are meant to be recycled once they are done with. In onDestroy the engine stops the animation thread, disables sensors and drops the scene. It never unregisters itself from mPrefs, so the SharedPreferences object probably keeps a reference to the dead engine and can still call back into it.

I'll recycle the old itemsList before obtaining the new one, with a null check for the first call. I'll also unregister the listener in onDestroy next to the other teardown. Recycling in onDestroy as well might be worth a look, but I'll keep to this. The sibling Wallpaper service has the same engine code and needs the identical two changes. A test should check that a preference change after destroy does nothing, and that repeated changes leave only one live array.